The test that checks engrases falls back to Alapont's engrase when the server returns no pending list sets a server address on the company and clears it only as the last statement. If any step or assertion before that fails, the address stays set. Because the company's flags persist between tests, later tests then run against a dead server address and fail in confusing ways that have nothing to do with their own code. The address should be reset to empty whenever this test ends, whether it passes or fails, so one failure cannot spread to other tests.

Right now the test calls StartTest.setServerAddress with an unreachable local address. It then creates an Aparato, opens EngrasesActivity with PARAM_TIPO "M" and builds the EngrasesList from the "Pendientes" tab. It clicks btnSelectAparato, feeds back a result carrying "AP1", waits on MainMenu.waitFor, and asserts both the started activity and the stored engrase. Only after all that does it call setServerAddress(null). The comment next to that call says the company's flags outlive the test, so the reset is meant to protect later tests. But it only runs on the happy path. A failed assertEquals, an exception from Robolectric setup, or a problem inside waitFor skips it, and the address leaks into whatever runs next.

I'll put the whole body after the setServerAddress call inside try and move the reset, with its comment, into finally. The initial set stays outside the try. If setting the address throws, nothing has changed that needs undoing, and the reset in finally would be wrong anyway. I considered an @After method that always clears the address. That would also cover other tests in the class that might touch it, but it changes behaviour for every test in the class, and I haven't checked whether any of them depend on the address carrying over. Keeping the cleanup inside the one test that changes the flag is the narrower fix.

The assertions and the order of steps stay the same, so what the test checks is unchanged. The new guarantee is only that the address is null after the test, on success and on failure. Other tests that set the server address probably have the same pattern and are worth a look, but this change only touches this one.